The response mapper for FamilyAndFeedQuery still takes its nested readers for myFamily and feedCards from app.shared.data.remote.graphql. Those readers now live in the shared app.network.graphql.mapper package, and other query mappers are already being moved there. This mapper needs to use that package too, so it keeps building Data from the same two root fields and the generated GraphQL layer stays consistent.

Right now the mapper reads fields[0] through MyFamilyReader.INSTANCE into a FamilyAndFeedQuery.MyFamily. It reads fields[1] as an untyped List through FeedCardsReader.INSTANCE, and then passes both to the Data constructor. Those two readers are imported from app.shared.data.remote.graphql. The readers for this query are being consolidated under app.network.graphql.mapper. Sibling mappers such as SchoolQueryMapper, SensorSettingsQueryDataMapper and GetNoteQueryMapper are switching to readers from that package as well. So I'm swapping the imports to FamilyAndFeedDataReader for the object and FamilyAndFeedItemReader for the list elements.

The new object reader probably has a less specific return type. That is why I add an explicit cast to FamilyAndFeedQuery.MyFamily on the readObject result, the same way the sensor settings mappers cast. The index ordering against RESPONSE_FIELDS must stay exactly as it is: 0 is myFamily and 1 is feedCards. The comment warns that the two change together.

The element type of feedCards depends entirely on what the item reader returns. I still need to check that FamilyAndFeedItemReader yields FeedCard2 instances, because a mismatch would only surface later as a ClassCastException. A test should parse a sample response and check three things: myFamily is typed correctly, a null myFamily passes through, and every feedCards element is a FeedCard2.